The inbox screen keeps its list adapter in a field named `event_adapter`. That name looks copied from an events screen. Anyone reading the search filtering or the code that rebuilds the list after a refresh could reasonably think an event list is involved, when the field actually holds an `Inbox_Adapter` over the inbox messages. The field should have a name that says it is the inbox adapter, so the fragment is easier to follow and maintain. Behaviour must not change.

The fragment declares one adapter field, typed `Inbox_Adapter`, but names it `event_adapter`. It is used in three places. The search text listener null-checks it and calls `filter` with the lowercased query. The block that checks `inbox_lists.size() > 0` creates it and sets it on `rec_inbox`. The same block appears again inside the response handler that rebuilds the list. Nothing about it relates to events. The empty-state view is also named `ln_empty_events`, so the events wording is probably a leftover from reused code.

I am renaming only the field, to `inbox_adapter`, and updating every reference to it. It is a private-ish member of this class, declared with package default visibility and no modifier. Because of that I still need to check whether anything else in the package reads `event_adapter`. I am deliberately leaving `ln_empty_events` alone. It is a view field, and its name may match a layout id or other references, so renaming it widens the change beyond the adapter. The duplicated construct-and-set blocks could also be pulled into one helper, but that is a separate refactor and it would blur this rename.

The null check before `filter` stays exactly as it is. Typing before the first load completes must still do nothing rather than crash. The adapter is still built with `getActivity()`, `msg_linear`, `ln_empty_events` and `rec_inbox`, and the visibility toggles keep the same logic. No test can detect a pure rename. The useful check is that the project compiles and that search filtering and the post-refresh rebuild behave as they did before.